The ActivityItemWrapperAdapter, which reads and writes OmniJob, is written against a set of short, unclear types and one- or two-letter method names. Examples are E3.a_2, I3.d_2, f0 and B0. The code is hard to read and review, and it does not line up with the Apollo Kotlin adapter interface that the rest of the GraphQL adapters are moving to. The adapter should implement Apollo's standard Adapter contract with its usual JSON reader and writer names. Its behaviour must stay exactly the same: same keys, same order, same duplicated __typename, same null handling.

The adapter implements E3.a_2<OmniJob>. Its read method, b, loops over reader.f0(RESPONSE_NAMES) and pulls __typename through E3.c_2.a.b. The lines in between build activityImpl, and at the end it returns OmniJob(typename!!, activityImpl). Its write method, a, emits "__typename" with B0 and E3.c_2.a.a. It then writes the nested activity inline: a second __typename, then "activityItem" through E3.c_2.b(E3.c_2.c(JobApplicationAdapter, false)), then the job fields through JobAdapter.write. None of these names say what they do. Nothing is broken, but the adapter does not fit the Apollo Adapter contract that sibling adapters such as ContentWrapperAdapter, TypenameOnlyAdapter2 and MeetingDataAdapter are being moved onto.

My plan is a mechanical mapping onto com.apollographql.apollo3.api:
- the class implements Adapter, and b/a become fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters;
- f0 becomes selectName, and B0 becomes name;
- E3.c_2.a becomes StringAdapter;
- the wrapper pair around JobApplicationAdapter becomes obj(false).nullable().

I keep the false flag as it is. The outer call is what allows activityItem to be null, the same pattern the comments in JobApplicationAdapter describe. I don't try to tidy the output, for example by dropping the second __typename. The comment says it is deliberate, and consumers probably depend on the flat shape.

Edge cases stay as they are. A response without __typename still throws on typename!!. The selectName loop still breaks on the first name outside RESPONSE_NAMES. The bare expressions ActivityItemParser.responseNames and JobAdapter.fieldNames in the write block do nothing, and I leave them alone. The read body between the loop and the return is not part of this rename, and I keep it as it is.

The call JobAdapter.write becomes JobAdapter.toJson. That only compiles if JobAdapter exposes toJson with this signature, so I need to check JobAdapter as part of the same migration. I also need to check that obj and nullable exist as extensions on the adapter type JobApplicationAdapter now uses. A test should round-trip an OmniJob through toJson and back through fromJson. It should fix the key order: __typename, __typename again, activityItem, then the job fields. It should also cover a null activityItem and a missing __typename.